VvmLoginTask unwraps its lazily initialised dependencies by casting to `ValueHolder2` before calling `getValue()`. These fields are `accountCache`, `settings`, `connectionManager` and `notifier`. The fields are built with `LazyKt.lazy`, so they should be treated as Kotlin's standard `Lazy`. Relying on an ad-hoc holder type makes the task depend on an unrelated internal class, which is fragile and inconsistent. The wanted outcome is that the login task reads its lazy dependencies through the standard lazy contract. Login, bad-credential handling, user reporting and notification should behave exactly as before.

The login task keeps several dependencies as lazily resolved fields. Each time it needs one, it casts the field to `ValueHolder2` and calls `getValue()`. This happens in the early return for a non-automatic login with the account disabled, where it synchronizes on the `AccountCache`. It happens when it sets the `commppassword` flag on `Settings` after bad credentials. It happens in the finally block that calls `reportUserInfo()` on `SentryUserContext` and `notifyUser(2, false)` on `Notifier`. The file already imports `LazyKt`, so these values probably come from `LazyKt.lazy`. Casting them to an unrelated holder type is at best misleading and may fail if the runtime type isn't that class.

The fix is to cast to `kotlin.Lazy` at each of these sites, which means adding the import. I'm not changing the field types or restructuring the lazies. That would ripple into how the fields are declared and initialised. The narrow cast change keeps the early return, the bad-credential path and the finally block exactly as they are. The same pattern with `ValueHolder2` or `LazyValue` casts shows up in other classes, such as the account authenticator, the meeting manager, the call status monitor and the business group subscription. Those should be converted the same way so the codebase is consistent.

The finally block is the sensitive spot, because it runs on every exit. A bad cast there would throw after the work is done and hide the real result. A test should run a successful login and check that user info is reported and the notifier fires. It should also cover the disabled, non-automatic early return, which must return 0 without notifying. Finally, it should check that automatic bad credentials set `commppassword`.